When a vessel-linked group's endpoint is fetched in the transfer destination screen, the completion callback still holds the group and the fragment strongly, so neither can be released while the fetch is pending. The callback should use them only while they are still alive, and should leave a group that is already gone untouched.

In the fetchIfMissing callback I already build weakGroup and check weakGroup.get() != null, but the body then works on `group` directly. The lambda therefore captures the group strongly, and the weak reference does nothing. The else branch shows this most clearly: when the group is "lost", it still calls group.clearRange() on the captured object. The refreshGroup calls are unqualified. Because of that, the lambda probably captures the enclosing fragment as well, even though weakSelf is meant to hold it only weakly. I need to check whether refreshGroup is an instance member, but qualifying the call through self is correct either way.

My plan is to read weakGroup.get() once into a local, liveGroup, and use it for the success check, for unlinking, and for loadUnitValues. In the failure branch I call clearRange through a null-safe call, so a collected group is skipped but the row is still refreshed if the fragment exists. The comment needs updating to say this. A test should cover three cases. On success, a live group is unlinked and reloaded. On failure, the range is cleared. When both references are gone, nothing is touched and no refresh happens.